When a delete-selected job finishes after its fragment has detached, the progress dialog stays on screen and the selection is never cleared. The dialog should always be dismissed and the selection reset once the job ends, even when the view refresh cannot run.

In the post-work phase of DeleteSelectedJob, everything sits inside one try block that starts with owner.activity.activity!!.isFinishing. If the fragment is detached, that dereference throws, and the empty catch swallows the exception. As a result, every step after it is skipped, including the view updates, dismissing the progress dialog and clearing the selection. The comment above the check already describes this. The user is left with a spinner that never goes away and stale entries in selectedImages.

I'll keep the view refresh where it is, because it really does need a live activity. I'll move the dialog dismissal and selection clearing into a finally block so they run on every path. The dismiss call gets its own try/catch, because dismissing a dialog whose window is gone can probably throw, and that must not stop the clear from running. I'll check isShowing first so a dialog that is already closed is left alone. I'll update the comment to say these steps are now guaranteed. A test should detach the fragment before post-work runs, then assert that the dialog is no longer showing and that selectedImages is empty.